Our view binding classes look up child views through a helper in our own views package, ChildViewFinder. The classes do not agree on how they call it. Some call findChildViewById(id, rootView). Others call find(id, rootView). Every binding class should use the standard AndroidX view binding lookup instead, so we no longer keep a homegrown copy of it alive.

For the PK result dialog binding and its sibling bindings, nothing visible should change. The same views are required. A missing id must still be reported as before, and a view of the wrong type must still fail the cast.

Right now DialogPkResultBinding's bind method walks through twelve ids inside a labelled missingId block. For each one it sets id, calls ChildViewFinder.findChildViewById(id, rootView), and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which id was missing. Two of the ids, bottom and view_bg, are plain Views with no cast. The others are cast to CardView, ImageView, GradientLinearLayout, SeekBar, SimpleDraweeView and BoldTextView.

The problem is how inconsistent this is across the project. This file uses findChildViewById from our views package. DialogKingNoticeBinding and DialogGmResultBinding call ChildViewFinder.find. ActivityGmLuckyBinding uses findChildViewById like this file. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is the lookup generated bindings normally use. Moving every binding onto it removes our dependency on the in-house helper and makes all the bindings look alike.

I could instead rename ChildViewFinder.find to match, or make the helper forward to AndroidX. Either option still keeps a local class whose only job is to copy a library method. Calling ViewBindings directly is simpler, and it is clearly what the other binding files are moving toward.

The AndroidX method takes its arguments in the opposite order: rootView first, then id. Each call site has to swap them as well as change the class name. Both arguments have distinct types, a View and an int, so a swap that is missed would not compile rather than misbehave. I still want to flip every call consistently. The import of views.ChildViewFinder gets replaced with androidx.viewbinding.ViewBindings. Nothing else in bind changes. The id assignments, the casts, the null checks with break missingId, and the ordering all stay as they are. Whichever id is missing first is therefore still the one reported. I should check that the viewbinding artifact is on the classpath for this module, which it probably is, since the class implements ViewBinding. I also need to look at whether anything else still uses ChildViewFinder once the other binding files are converted, before deciding whether to delete it.

On edge cases, the AndroidX lookup returns null when the id is absent under rootView. That preserves the break-out path. The casts come before the null check, so a view of the wrong class under sb_pk_progress or any other typed id still throws ClassCastException, as the existing comment says. The plain-View fields bottom and view_bg still accept any view type. One thing needs a look. If our helper searched differently than AndroidX does, for example by also checking rootView itself or by stopping at include boundaries, results could differ in layouts with nested or duplicate ids. I'll compare its implementation before relying on this.

For testing, I'd inflate dialog_pk_result and assert that bind returns a binding whose twelve fields are non-null and of the expected types. I'd add a case where one required id is removed from a test layout and assert that bind throws with that id named. I'd also add a case where sb_pk_progress carries a non-SeekBar view and expect ClassCastException. That locks in behaviour before and after the lookup moves to the library.